After coming back to the match screen (for example from the field screen), the simulation no longer respects fast mode. When the matches first start, fast mode makes every minute tick almost instantly, but on resume the delay goes back to the normal speed setting, or to the no-user-match pace. Players who turned on fast mode see the matches slow down after every visit to another screen. The pace after resuming should follow exactly the same rules as when the matches first start, including fast mode and the 100–2000 fallback for the speed setting.

Right now the tick delay is worked out in two places. In buildMatchRows, after the first row involving the user's team is chosen, the code reads getVelocidade. It sets tickDelay to that value, or to 1000 when it is above 2000 or below 100. With no user match it uses 100. Then, if GameContext.GameState.isFastMode() is true, it overrides everything with 1. The resume path clears the handler's callbacks and recomputes tickDelay inline as currentMatch == null ? 100 : the same 1000 fallback. It never checks fast mode. So after resuming, a fast-mode session runs at the normal speed. The cause is simply two copies of one rule that have drifted apart.

I don't want to patch the missing fast-mode check into the inline expression. That leaves two copies again, and they will drift the next time someone touches the speed rules. Instead I'll move the whole computation into one private method that takes whether there is a user match. buildMatchRows calls it with noUserMatch, and the resume path calls it with currentMatch == null. The long comment about the delay rules moves to that method so it sits with the logic. The resume path keeps a short note saying the speed is re-read because it may have been changed on the field screen. That is also why it must re-read GameState rather than reuse the tickDelay computed earlier.

Edge cases to keep exact: 100 and 2000 themselves are accepted, because the comparisons are strict. So 50 gives 1000 and 1500 stays 1500. Without a user match the delay is 100 regardless of the setting. Fast mode wins in both branches. I need to check that currentMatch == null on resume means the same thing as noUserMatch did during the build. It probably does, since currentMatch is only set from a row that involves the user's team. Nothing outside this class should need to change.

A test should drive both entry points and assert tickDelay. With fast mode on, it should be 1 both after the initial build and after a resume. With fast mode off and a user match, a setting of 50 should give 1000 and 1500 should give 1500. With no user match it should be 100. It should also change the speed setting between the build and the resume to confirm that the resume picks up the new value.